The screens built on the shared activity base class each name the same lifecycle steps differently: retained-object handling, saving and restoring state, view setup, showing loaded data, the "do we have data" check and the login requirement. The base class is being moved to one common set of hooks, and the terms and conditions screen has to follow it. It must keep behaving as it does now: no login required, terms fetched once and kept across rotation, and the patient list filled in before the terms are first displayed.

Today this activity overrides getRetainedObject, restoreRetainedObject, onSaveState, onRestoreState, setupViews, isLoginRequired, refreshUI and isDataLoaded. The load callback replaces the patient-list marker, calls refreshUI, and only then sets m_workflowComplete, so isDataLoaded (m_termsLoaded || m_workflowComplete) turns true only after the terms have been rendered. Other activities use different names for the same ideas: SlotReviewActivity has restoreRetainedData and displayData, PreferredProvidersActivity has isValidData, getCustomData and setupListView. Once the base class declares one shared contract, the old overrides no longer match it and the build breaks.

I rename each method and keep its body: getRetainedState, handleRetainedState, saveState, restoreState, initialize, requiresLogin, showContent and hasData. The load callback has to call showContent at the same point, still before m_workflowComplete is set, so the ordering stays the same. Renaming is better than adding adapter methods that forward the old names. Adapters would leave two vocabularies in place, which is the problem I am trying to remove.

The contract also seems to need three hooks this screen has never defined. getLayoutId returns R.layout.wp_terms_conditions. isContentLoaded returns false, matching SlotReviewActivity, although what the base class does with that value needs a look. showUnavailable stays empty, since the screen has no separate unavailable view. I should check whether the activity also sets its layout itself elsewhere, so it is not inflated twice.

A test should check that the terms load and render with the marker already replaced. It should check that hasData is false before loading and true afterwards, and that after rotation the retained terms are reused and not fetched again. It should also check that requiresLogin still returns false.